The dashboard fragments register their LiveData observers and click handlers as inline lambdas and method references, each written differently. We want these callbacks routed through shared, reusable observer and listener classes with unchanged behaviour. The market place fragment should also treat the language id as an Integer, matching how the preference manager now provides it.

Right now getCategory reads the language id into a String, reads the header token, and observes authViewModel.getCategory with getViewLifecycleOwner() and a method reference to handleCategoryResponse. The sibling fragments observe with lambdas instead for profit analyzer, stock details and spot offers, and stock details uses the activity as lifecycle owner. I am moving all of them onto named callback classes. The response side goes through a shared FragmentResponseObserver built with an integer code and the fragment: 1 for this fragment and 2 for stock details. The other fragments get their own observer and click listener classes. Because handleCategoryResponse is private, the observer needs a public static entry point, onCategoryResponse(fragment, baseResponse), that passes the response on. It takes a raw BaseResponse, so passing it to the typed handler is an unchecked conversion, and that still needs a look.

The lifecycle owner stays getViewLifecycleOwner(), so late responses are still dropped once the view is gone. getLanguageId probably returns Integer now, so the local becomes Integer, and getCategory's parameter probably has to accept it. A test should check that code 1 reaches handleCategoryResponse for this fragment and nothing else, and that nothing is delivered after the view is destroyed.